The account-deletion content lambda in the settings screens still holds an `AccountViewModel`. Its callers now work with the shared `UserRepository` for account and feedback operations. The lambda should take and keep that repository, so deletion uses the same source as the rest of the settings screens.

`LabeledItemContent` is the lambda class whose `kind` chooses a composable body. Per its doc comment, both kinds call `AccountDeletionScreen` with the same arguments. Today its `viewModel` field and its constructor are typed as `app.account.AccountViewModel`. The sibling `ToolbarActionContent`, which drives `ImageSelectScreen`, is moving to `app.feedback.UserRepository` at the same time. The big settings file is also dropping its `app.account` imports. So this class has to follow or it stops matching what its callers pass. I keep the field name `viewModel` and leave every other field and the constructor's parameter order unchanged. That way call sites only change the type of the first argument.

The other half of the work is outside this class. `AccountDeletionScreen` probably needs to accept a `UserRepository`, and that still needs a look. Each place that constructs `LabeledItemContent` must pass the repository instead of the old view model. A test should confirm that both kinds still give the screen the same repository, section, callbacks and selection.